The request handlers compare server result codes against bare numbers such as 0 and 26. A reader cannot tell what those values mean without a comment. The checks should name what each result means, so intent is clear and the meaning of a code lives in one place.

In DeleteScene the reply handler treats the scene as deleted when the result is 0 or 26. The comment says 26 means the scene no longer exists. After that it cleans up the scene locally, including removing it from the room view. The same bare 0 and 26 checks appear in DeleteTimer, and bare 0 checks appear across many other request classes such as ThirdVerify, AddCamera and DeviceUnbind. Nothing ties these numbers to their meaning. A typo or a drifted value would go unnoticed.

I'll refer to named codes in an ErrorCode type in the data package, SUCCESS and DATA_NOT_EXIST. I'll update every handler the same way rather than adding a local constant in each class. The values must stay exactly 0 and 26, so behaviour does not change. A test should confirm that a reply with 26 still deletes the local scene and that other non-zero codes do not.